Several test classes each build their own Bean Validation validator and carry their own small helper for listing violations. They report them in different shapes: property paths only, bare messages, or concatenated strings. This repetition makes the assertions inconsistent and harder to read. The tests should share one way of validating and one format for violations, "path:message", with optional groups.

In CardBagInvoiceRequestTest, the class keeps a Validator field and a private violations method. That method validates a CardBagInvoiceRequest and collects "propertyPath:message" strings into a TreeSet. ConfigTest, WalletTest and ReportTest each do something similar in their own way. ConfigTest keeps paths only, WalletTest joins strings with ';', and ReportTest's onlyMessage asserts a single violation and returns only its message, which drops the path. I am moving this into one shared static helper in the test package. It holds a single validator, takes any bean plus optional groups, and returns a sorted set of "path:message". That form already matches what this class builds, so here the helper becomes a static import. The local field, the method and the validation imports go away, and the assertions stay unchanged.

The TreeSet ordering does not matter when tests compare whole sets. The other callers need adapting. ConfigTest strips everything from the ':' onward to get paths. WalletTest and ReportTest compare against singleton sets, so ReportTest now checks the path as well as the message. Group handling has to pass the varargs straight through to validate.